The camera-plus-album permission flow in PermissionUtils decides for itself which gallery permission to check and request, based on the Android version. The permission module has its own notion of the image permission set, and the two can disagree. The flow should check and request exactly what the permission module defines, so behaviour stays consistent across the app.

Right now, once camera permission is granted, the method checks and requests the result of the private albumPermission() helper. That helper returns READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. This duplicates a decision that the permission module already seems to make in com.drabevan.module.permission.utils.PermissionUtils.PERMISSIONS_IMAGE, which probably already accounts for the SDK level. Keeping two copies means they can drift, and then the app checks one permission while the rest of the code requests another.

My plan is to take the check and the request from PERMISSIONS_IMAGE and delete albumPermission(). The Build import is then unused, so it goes too. The check uses only element [0] but the request sends the whole array, so I still need to confirm that the first entry is the right one to gate on, especially if the array holds more than one permission. The Manifest import may still be used elsewhere in the file, so I should check that before touching it. A test should pin the flow down this way: camera is requested first, then the PERMISSIONS_IMAGE set is requested, and the method returns true only when both are granted.